Screens that are moving onto the shared data requester still cannot get everything they need from it. Some want one article, looked up by id, but delivered in the tag-article list form their lists already render. Others need the market overview: index rows along with their articles. In both cases a failure should reach the caller as null. Separately, the IP-to-city lookup still calls an outside commercial service. It should go to our own backend instead, so the app depends on one server.

Today `DataRequester` gets a single article through `fetchArticleDetail`, which builds an `ArticleRequest` and calls `fetchCached` with `USE_HTTP_FIRST`. Its callback receives the bare entry. Callers such as the green-tab presenter, now moving off `OperateController`, expect a `TagArticleList`. I will wrap the existing call rather than add a new request type. That way the HTTP-first behaviour stays the same. The wrapper adds the article to a fresh `TagArticleList` only when the entry really is an `ArticleItem`. Anything else, including a failed fetch, is passed on as null.

For the market overview, `GetMarketBasicInfoOperate` already exists in the api package. It has `asyncRequest` and `getMarketBasicInfosEntry`. I will drive it the way `fetchMarketSort` works, with `USE_HTTP_ONLY`, and hand the result to `postResult` along with the `fromHttp` flag. This keeps delivery consistent with the other fetches. If `ok` is false the entry is null, so a stale or partial entry never reaches the caller. The operate class is not imported here, so I write its fully qualified name. Possibly an import would read better.

The IP city lookup currently posts to a third-party host at "/ip/query-v3" and then reads a "data" object from the reply. I am pointing it at `UrlBuilder.baseUrl` with "/api/ip/city". The parsing stays as it is, which means our endpoint must answer with the same "data" shape; I still need to confirm that. The headers built for this call were probably meant for the outside service and still need a look. They may be useless or unwanted against our server.

Tests should check four things. An `ArticleItem` result gives a list holding exactly that article. A non-article or null result gives null. A failed market request gives null. The IP request targets the base URL and the new path.